Across the project, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (ViewPager). Static analysis flags these casts as redundant, which adds noise. The lookups should read cleanly without the casts while binding exactly the same views as before.

In BannerView the constructor inflates view_bannerview into the view itself, then fetches vp_pager and ll_point with explicit casts. Later, a loop over count fetches each point with a cast to ImageView. The result of that lookup is never used. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. Dropping them changes no behaviour: the same ids resolve to the same views, and a wrong type still fails with a ClassCastException at runtime, as before. The dead iv_point lookup is also left in place. Removing or fixing it is a separate concern and would widen a purely mechanical cleanup.

The same pattern runs through adapters, dialogs and other custom views, such as HomeViewPagerAdapter, EmptyPageView and FreeUpdateVipNewDialog. I'm applying it consistently rather than file by file. The only risk is a call site where the target type can't be inferred, such as a lookup passed straight into an overloaded method, where I'd keep the cast. This relies on a compile SDK new enough for the generic signature, which probably holds already but needs a look. No new test is needed. A build plus existing screen checks would show the bindings are unchanged.